The feed update task still reads page limits and user-metadata fields under names the config and section-container models no longer use. It should pick the page size from the current config settings, one for initial loads and one for load-more requests. It should also take the sync revision, account data and server-assigned uid from the container's current fields, so feed refreshes and login syncing keep working.

Today FeedUpdateTask chooses its page size from config.singleSectionLimit when exactly one section is requested with a cursor, and config.sectionLimit otherwise. A configured 0 falls back to 10. For userMetadata records it reads container.syncState.revision as the sync id, passes userState and accounts to user.updateAccounts, and adopts container.uid when the user has none. The model classes are being reshaped alongside other renames in the service, such as notificationsEnabled in the app config. These old accessors no longer line up with the fields. I only need to point each read at its current counterpart: feedFetchLoadMoreItemCount and feedFetchInitialItemCount for the limits, meta.type for the revision, items and children for the account update, and count for the uid.

I keep the control flow as it is. The single-paged-section test, the zero-to-10 fallback, the null check before Integer.parseInt, the count > 0 guard and setting needsSync all stay. A test should pin down that a lone cursor request uses the load-more count and everything else uses the initial count. It should also cover that 0 still becomes 10, that a null meta.type leaves syncId alone, and that a positive count sets the uid and triggers a sync.